The coupon wheel in the create-coupon screen can be tapped again while a spin is still running. A spin the server refuses, for example because the user lacks points, can crash the screen instead of telling the user why. After a network error the start button stays disabled for good. The user should get one spin at a time, see the server's reason on a refusal, and be able to spin again afterwards.

When the score covers the cost, the click handler sets tagsCloundView to scroll mode 2 and posts a delayed message. It never disables tvWheelStart, so a second tap can start another spin before the first returns. In handleCouponResult I only check that cbean and cbean.data are non-null, then go straight to cbean.data.success.couponIns. A refused spin carries no success, only a stateInfo, so that access probably throws. _onError does the reverse of what it should: it disables the button and leaves the wheel scrolling, so the screen gets stuck. My fix is to disable the button when the spin starts. On a refusal I toast stateInfo instead of opening the win dialog. On error I stop the scroll and enable the button again.

I still need to check where the button is re-enabled after a normal result, probably in a completion callback. Both the win and refusal paths rely on that. The test should assert that the button is disabled right after the click and enabled again after a win. With the user's points set to 0, it should assert that the "积分不足" toast appears, the button is enabled, and no coupon is added.